The cart-item change-row binding looks up its child views through an unclear helper that lives in an ads library's internal package. That helper is not a dependable API for generic view lookup, and the same dependency is being removed from the other bindings and adapters. The order-change review dialog also refers to this row's views by its own names, such as the price, the old price and the change badges, and the binding does not provide them. The binding should use the standard view-binding lookup, keep its missing-view error behaviour, and offer the names the dialog uses.

The binding's static bind method finds each required child by resource id: main_info_root, price_changed_box, product_image, product_name, product_oldprice, product_price, product_price_currency_symbol, product_variation, quantity_or_availability_changed_box and vars_or_title_or_image_changed_box. It casts each result to its view type. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that gives the missing resource name. The public fields are named after those layout ids: mainInfoRoot, productPrice, productOldPrice and so on. Every lookup goes through s1_2.a(id, rootView), a helper imported from com.google.android.gms.internal.ads. Its name says nothing about what it does.

That import is the first problem. A row binding should not depend on an ads package's internals for something as basic as finding a child view. The sibling binding for the plain summary row, the order-update callback and the product gallery adapter are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should move too. The argument order is reversed: the new call takes the view first and the id second, while the old helper took the id first. I need to swap the arguments at all ten call sites. An int and a View cannot be confused at compile time, but I still want each call to be consistent.

The second problem is naming. The order-change dialog expects root, itemContent, price, priceBeforeOff, currencySymbol, variableName, quantityChangeBadge, variableChangeBadge and priceChangeBadge. I could rename the existing fields, but other code probably still reads productPrice, mainInfoRoot and the rest, and renaming would break it. I could also have the dialog do its own lookups, but that repeats what bind already does. I will add final alias fields and assign them in the constructor from the same arguments. root is rootView, itemContent is mainInfoRoot, price is productPrice, priceBeforeOff is productOldPrice, currencySymbol is productCurrencySymbol, variableName is productVariation, quantityChangeBadge is quantityOrAvailabilityChangedBox, variableChangeBadge is varsOrTitleOrImageChangedBox and priceChangeBadge is priceChangedBox. productImage and productName need no alias. Each pair then refers to one view object.

Edge cases mostly stay as they are. The null checks, the break to missingId and the exception text do not change, so a layout that drops an id still fails at bind time with the same message. As I understand it, findChildViewById searches beneath the given root and does not match the root itself. The existing comment already requires main_info_root to be a child rather than the root, so that fits. The biggest risk is in the alias mapping. price and priceBeforeOff are both TextViews, and so are the three badges, so a mix-up would compile and would only show up as wrong text or a wrong badge on screen.

Other code also needs a look. The module's build setup must provide androidx.viewbinding; that probably comes with view binding, but I should confirm it. The dialog code in the order-update callback has to use the new names, and no caller should still import the old helper after all the files have moved.

A test should inflate the row layout, call bind, and check with assertSame that each alias is the exact instance held by its original field, with all nine pairs written out. A second test should bind a layout that lacks one required id, for example product_price, and confirm a NullPointerException whose message names that resource.